A hard farewell still has no test on the dashboard. The backend can send a courier a hard farewell that has a block for the orders, with a title, a body and a button that carries a link. The dashboard should fill its content area with that block, show the block's title, and open the farewell's link when the button is tapped. Nothing checks this now, so a break in it would go unnoticed. The test also has to run in a clean state, with nothing left over from dashboards that earlier tests created.

The start-screen tests sign a courier in against a fake backend and then build dashboards with Robolectric. Our setup fetches the tokens but does not reset DependencyGraph. The dashboard holds on to its graph until it is destroyed, and the dashboards built by earlier tests are never destroyed. A new dashboard could therefore pick up an old graph that holds stale state, for example a farewell that was or was not loaded before. I clear DependencyGraph at the end of the setup so that every test starts fresh. That is cheaper than tracking and destroying each activity, and the cause is written in a comment there.

For the new test I store a hard farewell in backend.store.farewells under the courier's id. I parse it from JSON with JsonParser, so it has the same shape the backend sends: mode, toast, button title and link, popup, and ordersBlock. I then set up a DashboardActivity and wait until the fragment in R.id.content is a YandexFragment. The wait is needed because the farewell arrives asynchronously. I take that fragment's root view as a UiYandexView and read its binding.

The test checks that the title shown is the ordersBlock's title and not the popup's. It then clicks btnGoYandex and checks that the next activity started through shadowOf(activity) has the button's link as its data string. This ties the rendered block and the link to the farewell JSON. Whether the toast or the popup also appears is left to other tests.